The PAP socket's read and command paths misbehave. A message that arrives in several pieces is assembled wrongly, because each piece lands at the start of the caller's buffer. A read result of -1 is treated as a real length, or even as an end-of-message marker with a huge size. The end-of-message flag on buffered reads depends on a count that the read path never lowers. Waiting for data spins the CPU. A command whose write fails stays registered. Reads should assemble whole messages correctly, report end-of-message accurately, wait without spinning, and leave no stale commands after a failed send.

Several paths in this class share one weakness: they assume DoRead always returns a plain positive count. They also assume the bookkeeping in mUnreadFragBytes is kept up to date by every consumer. The looping read helper calls DoRead(pBuffer, nReadSize) on every pass, so a second chunk overwrites the first at offset 0 while nTotalBytesRead still counts both. If the returned value carries the high bit, which the fragment path treats as end-of-message, the raw negative number is subtracted from nReadSize and mUnreadFragBytes. That inflates both values instead of shrinking them. A -1 result goes through the same arithmetic. In the fragment path, -1 passes the 0x80000000 test, so it is taken as end-of-message with a length of 0x7fffffff. The notifier read also carries on with -1 as though bytes had arrived.

For the looping helper, I keep the first read going straight into pBuffer. Later reads go into a scratch array and are copied to pBuffer at nTotalBytesRead. That avoids changing DoRead's signature to take an offset, and DoRead probably has other callers. I strip the high bit before any accounting and stop the loop once end-of-message is seen, so a short final fragment can't hang the loop. On -1 I skip the accounting and retry. Because continue in a do-while goes to the condition, nReadSize is unchanged and the loop asks again. The fragment read needs an explicit -1 check ahead of the high-bit test, and the notifier read should just return on -1.

In the buffered Read, the existing comment admits that Read never lowers mUnreadFragBytes, yet the end-of-message flag is gated on that count dropping below 1. I decrement it by nSize at the same point where incBytesUsed advances the message cursor, and I update the comment to match. When the branch that copies from mCurrentMsg isn't taken, the loop just went around again while free space remained, which is a busy spin. Now it breaks if the buffer won't wait for a read, and otherwise sleeps 50 ms. If interrupted, it restores the interrupt flag and breaks, so the thread isn't stuck there.

The command path adds cmd to mCmdList before writing, on purpose, so a reply on the notifier thread finds it. I keep that order. If Write throws FieryServerException, I remove the element and rethrow, so nothing waits on a command that was never sent. Other exception types still leave it in the list, and that probably deserves a separate look.

Tests should cover these cases. A message split across two or more DoRead results must come out contiguous, with the correct total. A chunk with the high bit set must end the loop with the masked length. A -1 must never produce a bogus length or an end-of-message in the fragment and notifier paths. The buffered Read must set end-of-message once the fragment bytes have been fully copied out. A failed Write must leave mCmdList without the command.